Several page tests simulate the system re-creating the shown fragment, and each one copies the same fragment-replacement code inline or in a private helper. In the web page test, this boilerplate clutters the Cordova recreation test. The simulation should live in one shared place so every page test reproduces system re-creation the same way.

The Cordova web module test currently looks up the fragment in android.R.id.content. It then builds a new one with Fragment.instantiate from the page's class name and arguments, and replaces it with commitNow. PdfPageTest repeats that code inline, and MapsTest keeps its own private recreatedPage doing the same thing and returning the new fragment. Three copies can drift apart, so a fix to how re-creation is simulated would have to be made three times.

MapsTest's helper already has the right shape, so I am moving it into AppStartTest as a public static recreatedPage(Activity). AppStartTest already holds shared start helpers like shownPage, and it is reachable from the map and pdf test packages. Taking Activity rather than ConduitFragAct keeps it general. In the web test I call it and ignore the returned fragment. That makes the page local and the android.app.Fragment import unused, so both go. The assertions stay as they are: destroy is called on the old SystemWebView, and the recreated view is again a SystemWebView.